The RCM screen tests (area, circle, shop and CT) and the visit-plan screen tests each use their own package-level test helpers, RcmTestSupport and PlanTestSupport. These repeat the same jobs: logging in, building a screen and letting it settle, finding tagged views, confirming dialogs and reading rows from the stub server. Every test also spells out the same Robolectric boilerplate by hand. I want all of these suites to rely on one shared set of helpers next to the stub server, with the tests' behaviour and assertions left as they are. Then a fix or a new helper only has to be made once.

Right now RcmAreaScreensTest logs in through RcmTestSupport.login() and statically imports find, idle, row and texts from RcmTestSupport. Each test that needs a settled screen calls Robolectric.buildActivity(...).setup().get() and then idle(). Dialog confirmation is written out as ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). The circle test reads the table size through StubServerSupport.server().store(). So the file already reaches into StubServerSupport for some things and into RcmTestSupport for others. The shop suite has the same mix, while the CT and visit-plan suites don't import StubServerSupport at all yet, with PlanTestSupport playing the same role for the visit package.

The root problem is duplication. Each package has grown its own copy of the same few helpers. I want one home for them, and StubServerSupport is the natural place because it already owns the stub server and its store. It will gain find, idle, row and texts, plus a few more. One opens an activity with an optional Intent and settles it. One confirms the latest dialog by pressing its positive button and idling. One returns that dialog. One gives a short accessor for the store. There will also be a login that seeds data, called as loginWithData("S2001", "super123"). With these, each test's setup collapses to a single open(RCMAreaActivity.class, null) or open(RCMAreaInfoActivity.class, area("MA004")), and the dialog dance becomes confirm().

I'm keeping the direct Robolectric.buildActivity calls in circleWithoutANameIsRefused and cityAndManagerSearchesFillTheCircle. They deliberately don't idle right after setup. The circle test clicks save straight away. The city and manager list screens put up a dialog during setup that has to be confirmed before the list fills. Sending those through open would add an idle at a different point, so I'm leaving them as they are. That means the Robolectric import has to stay in this file. DialogInterface and ShadowAlertDialog are no longer used here, so those imports go.

RcmTestSupport.login() probably did more than log in. The screens that wait for a location fix before saving need one to be present. So the @Before now calls loginWithData and also sets the system property promoter.location to "23.1291,113.2644", with a short comment saying why. I still need to check that RcmTestSupport.login() used the same user, password and coordinates. If it didn't, the seeded data and the upload assertions could shift. I also need to check that open accepts a null Intent and then falls back to a plain build.

The same move has to happen in RcmShopScreensTest, RcmCtScreensTest and VisitPlanScreensTest. The shop test also drops its hand-rolled photo file writing in favour of a shared photo helper. The visit test picks up press, views, dialog and row. Once nothing imports RcmTestSupport or PlanTestSupport, they can probably be deleted. I'll search for any remaining references first. The @After teardown should still undo the login. It may also need to clear the location property so it doesn't leak into other suites, and I need to look at that.

No assertion changes. The proof is that every existing expectation still holds. These include 天河路商圈 appearing in the uploaded list, 江南西商圈 loading into areanm, the toast 请输入商圈名称！ showing with the mktAreas count unchanged, the city pick giving FS, and the manager pick giving 林商圈. If the shared helpers idle at the same points the old code did, all of these pass unchanged. A failure would most likely point to a timing difference in open or confirm.